The track drawing coroutine still calls `addMarker` as an instance method on the activity. That method has moved into the activity's companion and now takes the activity as an argument, so this code no longer builds. The coroutine needs to place its markers through the new call form.

`UpdateTrackCoroutine` places a temporary start marker while the line animates. When the loop ends it removes that marker with `removeOverLays` and adds the start and end markers again, so they sit above the finished line. It calls `activity.addMarker(...)` three times. `addMarker` is now reached as `TrackActivity.addMarker(activity, ...)`, which fits how other call sites use `ShareGPSActivity.addMarker` and `TrackActivity.parseTimestamp`. The simplest fix is to point those three calls at the companion and pass the activity in, keeping the same positions and icons.

I am not renaming `activity.baiduMap` or `activity.pointHelper` here. The other job uses `map` and `sessionFactory` on `ShareGPSActivity`, but I still need to check whether `TrackActivity` renamed those as well. Behaviour should stay the same. For a one-point track, the start and end markers still land on `trackList[0]`. A test should check that the temporary marker is removed and that exactly two markers stay at the first and last points.